Removing a delegated account from this dialog does not line up with the current account, delegated-account and notification APIs. The photo cache cleanup keys on the wrong account identifier, and two calls use names that are probably stale. As a result, removal may not fully clean up the delegator account. The removal flow should compile against those APIs and clean up cache, delegation state and notification registration for the right account.

The dialog's removal path does three things. It asks `ensStateManager` to unregister the delegator account with an argument of 4, subscribing without awaiting the result. It launches a photo-cache deletion in `lifecycleScope`, and it tells `DelegatedAccountManager` to drop the delegator by email. The photo deletion passes `delegatorAccount.rowId.toInt()`. The unregistration, about ninety lines later, passes `delegatorAccount.getId()`. Cache entries are probably keyed by the account id, not a database row id, so `rowId` likely misses the right entry. I'm switching to `id` so the photo deleter and the unregistration use the same identifier.

The other two calls, `removeDelegatorAccount` and `unregisterAccount`, should become `deleteDelegatedAccount` and `unregister`. I still need to confirm those are the current names and that the argument order is unchanged: email then context, and id then 4. I'm keeping the fire-and-forget behaviour as it is; neither the Job nor the subscription is awaited. A test should check that the photo deleter gets the account's `id` and that the delegated-account manager receives the delegator's email.